The schedule screen has no way to get the player's bookings summed up per calendar day, so the calendar view cannot mark which days hold active or cancelled sessions. It also cannot react to slot changes as they happen. Both should come from the booking data source.

Today BookingDataSource offers only single-slot lookup and fetchDay, which returns one day's snapshot. The controller now needs a range of the player's own bookings, grouped by local day in a time zone. It also needs a realtime feed of slot changes. So the interface gains calendarBookings(uuid, start, end, zone), returning a map from LocalDate to DaySummary, and realtime(), returning a RealtimeClient. I considered calling fetchDay once per day, but that would need many round trips and would be filtered by the selection, which the calendar should not be. A range query grouped by day does one fetch for the whole range.

The bounds are start inclusive and end exclusive, grouped by the zone given. A booking near midnight lands on its local day, and a booking exactly at end is left out. SlotRepository implements both methods. It splits cancelled from active bookings by status, and its realtime subscription simply waits until it is cancelled. ScheduleUiState's calendarBookings becomes a typed map. Tests should pin down the boundaries, zone grouping and the active/cancelled split.